Logging calls throughout the settings classes (map settings, graph settings and similar) pass an empty trailing argument array on every message, which clutters the code and makes each log line longer than it needs to be. Clean these calls up so every log statement carries only its tag and message, with no change to what actually gets logged.

Right now every Logger call in MapSettings, in resetSettings, notifySettingsChanged, and the load and save paths, ends with new Object[0]. One of them wraps onto a second line only because of it. The same pattern runs through GraphSettings. Nothing formats placeholders here: the messages are already built by string concatenation, as in "Loaded MAP settings: " + loadSuccessful. So the empty array does no work and only adds noise and a small allocation per call.

I'm dropping the trailing argument and keeping each tag and message string exactly as it is. That depends on logInfo, logFine and logFinest taking a varargs parameter, or having an overload that takes just a tag and a message. I still need to check the Logger signatures before leaning on that. If the methods are varargs, leaving the argument out yields an empty array anyway, so the behaviour stays the same. I'm not adding a new two-argument overload when varargs already covers it.

I'll apply this across GraphSettings in the same pass so the style stays consistent. A grep for remaining new Object[0] logger calls would confirm the sweep is complete. A test or a quick log capture should show identical tag and message output for a load and a save.